The onboarding "Next" buttons on the first two pages no longer work with the current onboarding flow. The shared click handler still expects these pages to sit inside the older start-screen activity. Now that the pages are hosted by the phase 7 onboarding activity, the host check fails and tapping Next crashes instead of advancing the pager. The same handler also still uses several member names on the home, gallery-adapter, frame-tab and onboarding classes that have since been renamed or reorganised. The handler needs to match those classes again, and both onboarding pages should advance normally.

The class `a` is a single `View.OnClickListener` that switches on `b` and casts `c` to whatever owns the click. Cases 13 and 15 handle `OnboardingOneFragment` and `OnboardingTwoFragment`. Each logs its "onboarding_1_click_next" or "onboarding_2_click_next" event, then does `requireActivity() as? StartScreenActivity2` and calls `viewPager!!.setCurrentItem` with 1 or 2. The comments already say what happens with any other host: the safe cast gives null and the `!!` throws a NullPointerException. These fragments now live in `OnBoardingActivityPhase7`, so the cast always fails there and every tap on Next crashes.

The fix is to cast to `OnBoardingActivityPhase7`, which case 21 already uses for `OnBoardingOneFragment`. That activity exposes its pager through its view binding rather than a direct `viewPager` property, so the call becomes `binding!!.viewPager.setCurrentItem(...)`. I am applying the same binding access in case 21, because its `phase?.viewPager!!` form no longer matches the activity either. Once nothing in this file refers to `StartScreenActivity2`, I can drop its import. I considered keeping a branch that also accepts the old start-screen activity. However, the direction of the other work is to retire that host, and a dual cast would keep a dead dependency alive in a class that is already hard to read. I am updating the comment in case 13 to name the new host, so it keeps describing the actual requirement.

Several other arms break only because members changed elsewhere. Case 4 launches the account chooser intent through `activity.launcher`, which is now `activityLauncher`. Case 10 calls `adapter.onGalleryClick`, and the adapter's callback is now `onGalleyIconClick`. I keep that misspelling exactly as declared, since the call has to match the declaration. The bare expressions `GarnoRexActivity.ZERO_INDEX`, `OnboardingTwoFragment.pageIndex`, `FrameTabFragment.initialFlag` and `OnBoardingOneFragment.DEFAULT_INDEX` are statements whose results are discarded. Their purpose is unclear, beyond probably touching the class's companion before the rest of the arm runs. I am pointing each one at whatever that class now exposes: `Companion` for GarnoRex, FrameTab and OnBoardingOne, and `DEFAULT_INDEX` for OnboardingTwo. This keeps the touch equivalent without giving it new meaning. I still need to check the other files to confirm these names are really what those classes declare now.

On edge cases: `activity?.binding!!` still throws when the host cast yields null. It also throws if the binding property itself is null, for example when the click arrives after the view is torn down. I should check how the activity declares `binding`, because that decides whether the `!!` is even needed on that property. Page indices stay at 1 and 2, and the logged event names are unchanged. In case 10, `disableForMoment(v!!)` still runs before the gallery callback.

Nothing outside these arms needs to change here. However, any other code that still hosts these onboarding fragments in `StartScreenActivity2` needs a look. With the new cast, such a host would hit the same crash this fixes, just pointed the other way.

Tests should pin down the following. Tapping Next on the first onboarding page inside `OnBoardingActivityPhase7` moves the pager to item 1. Tapping Next on the second page moves it to item 2. The phase 7 `OnBoardingOneFragment` path also lands on item 1. Each tap logs its expected event name. Beyond that, tapping the account option should launch the chooser through the renamed launcher when online, and tapping the gallery icon should invoke the adapter callback once.